The string getters in the car model classes, such as CarCity, Car, Brand, WebInfo, EntryItem and CarCacheModel, all route through a helper class named e with a method a_3. These names say nothing about what the helper does. Readers have to open the helper to learn that it turns null into an empty string. The helper should have a clear, self-describing name, and the getters should keep returning the same values.

Today every string getter in CarCity, including getChannel, getCityid, getCityname, getProvinceid and getLocation, returns com.tencent.news.car.copy.e.a_3(field). That method is documented as the null guard of the model getters: it returns "" for null and gives back any other value unchanged. The behaviour is fine, but the class name e and the method name a_3 are unclear, and the same call is spread across many model classes. I'll rename the class to CarStringUtils and the method to nullToEmpty. Both describe exactly what they do, and the body stays the same. I'm keeping it in the same package so every fully qualified call site only changes its name.

A rename like this has to reach every caller at once, or the build breaks. That means CarCity, Car, Brand, WebInfo, EntryItem and CarCacheModel all need updating, plus anything else that still references e.a_3, which I still need to search for. One comment in Car mentions a_3 in prose and should be reworded too. A small test should confirm that nullToEmpty(null) returns "" and that non-null input, including "", comes back unchanged. A CarCity getter with an unset field should still return "".